The ride-state card in the home list builds its licence-plate view through a long positional constructor full of nulls, zeros and a bitmask. That is hard to read and easy to break. The plate classes should be used from their new package, and the builder should be created plainly, with the plate style chosen only through the chained setters.

Right now RideStateViewHolder imports PlateAttributeHolder, PlateAttributes and PlateViewBuilder from app.core.plate.view. It builds the builder with a thirteen-argument constructor: mostly nulls, plus a 0, a false and 2047, which looks like a defaults mask. Only after that does it call viewFrame(plateLayout). Every real setting is then applied through the chained setters in the motorcycle and car branches, so those positional arguments carry nothing except defaults. The plate classes are moving to app.dialog.PlateView, and there the builder probably offers a no-argument constructor. So I'll switch the three imports and replace the long call with new PlateViewBuilder().viewFrame(plateLayout).

I'm not adding a named-argument or factory variant, because the existing setter chain already expresses the style choice. I still need to check two things: that the no-argument constructor yields the same defaults the old masked call did, and that no other callers still point at the old package. A test should check that motorcycle plates still render only parts A and B, and that car plates still show zone type, country id, city and character inside plateLayout.